The code editor's completion of PALIO names needs to go. Today, asking for completion after "$" lists module names, and after "module." lists that module's functions. To do that it goes through the function manager, which asks the server's module service about modules and functions. We no longer want the editor to depend on that module and function information. Completion should simply offer nothing, and the rest of the editor should keep working as before.

In CodeCompletionFeature, the expansion manager's getPossibleExpansions uses the session's FunctionManager. Without a dot in the typed text, it filters the known modules. With a dot, it looks up the ModuleInfo named before the dot, returns nothing if that module is unknown, and otherwise builds "module.function" names from its FunctionInfo list. The private filter helper keeps the names that start with the prefix, ignoring case, and returns them sorted and without repeats through a TreeSet. This is the only place here that ties the editor to solvitix.modules.functions. That dependency is what has to go, and probably the functions package is being retired alongside.

I am keeping the expansion manager and the key binding, and having getPossibleExpansions return an empty array. I am not tearing out the whole completion feature. That keeps the change small, and it leaves a place to plug a different source in later. The callers already cope with an empty result, because the unknown-module path returned one. For the same reason, filter collapses to an empty array. It is private, so nothing outside the class notices. The unused imports of ArrayList, Iterator, TreeSet and the three function-manager types drop out.

In the editor tests, the test completionOffersModulesThenTheirFunctions no longer holds and goes away. So do the fake "palio.modules" service registered in setup and its fn helper, along with their imports. If a test remains, it should pin down that asking for expansions at any offset gives an empty list and does not reach the server.